Several appointment and calendar fragments and their view models keep their state and helper functions private. Unit tests in the same module can't reach them to set up state or check behaviour. These members should be reachable from module tests while staying hidden outside the module.

In the appointment availability fragment, appointmentConfirmationViewModel is a private property delegated to viewModels(). retrieveOpeningReason() is a private function that just returns an empty string. A test in the same module can neither read the view model nor call the function directly. The same pattern runs through the related fragments and view models: the detail fragment's binding and view model, the detail view model's backing MutableStateFlows, and the calendar fragment's binding, state fields and helpers such as updateDays and initNextRecycler. I'm making these internal, not public. That keeps them inside the module, where tests can reach them, without adding to the public API. Reflection or extra test-only accessors would be the other options, but they are more fragile. This is a visibility change only, so behaviour does not change.

One edge case: exposing the mutable _appointmentDetail flow as internal means code elsewhere in the module could now write to it. The comment about the read-only appointmentDetail view assumes only the view model sets the state. I should probably reword that comment, and I should not use the mutable flow outside tests. The tests should check that retrieveOpeningReason() returns an empty string, and that the confirmation view model can be reached once the fragment is created.